Marking a personal-inbox notification as read should not count as a navigation change. Today the click itself makes other pending work for the same session and enterprise look outdated, so those results are probably dropped. Only a real session or enterprise switch should discard results.

In mode 0, DraftActionLambda checks that busy is clear and then calls navVersion.nextVersion(). It reads the tenant, sets busy, and launches DetailLoader with that version. DetailLoader applies its outcome only while navVersion.isCurrent(version) holds: it clears busy and reloads the inbox, or it passes a failure to handleError. The version is meant to track the session and enterprise. Advancing it on a plain click turns it into a click counter. Any other coroutine that captured the earlier value, such as an inbox load still running, would then fail its isCurrent check and silently drop its result. That is probably also how state can be left stale.

The fix is to read the current value with getValue() instead of advancing it. The same staleness check still works, and only real session or enterprise switches move the version. The item click handlers need the same swap from next() to getValue(). Overlapping clicks are still guarded by busy.

A test should pin down two things. First, marking a notification read while another load is in flight keeps that load's result. Second, switching enterprise before the POST returns leaves busy and the inbox unchanged.